Today the error handler only offers its own `handleDataError` call, which does not match the platform's collector contract. Kotlin callers cannot reach that contract's suspend members through the Java declarations. The handler should be callable as `collect`, either as `handler.collect(outcome)` or as `outcome.collect(handler)`. Code that imports it as `ErrorHandler` must keep compiling. Successful outcomes must still pass through untouched.

Right now `ErrorHandler` is an interface with one suspend method, `handleDataError`, which takes an `Outcome<T, Failure>` and returns one. `DefaultErrorHandler` implements it by folding the outcome: success comes back as the same instance, and only errors are remapped. The shape matches the collector contract, which is a suspending call from outcome to outcome. But Kotlin code can't reach the suspend members of the existing `FlowCollector.java` and `FlowCollectorKt.java`. I could add an adapter next to `ErrorHandler`, but that leaves two parallel types. Instead I'll declare a Kotlin `FlowCollector` interface in package `flow` with a suspend `collect`. I'll add a top-level extension `Outcome.collect(handler)` that delegates to it. `ErrorHandler` becomes a typealias of it, so existing imports keep working. `DefaultErrorHandler` then overrides `collect` with the same fold body.

The two Java files also get their `Failure` import pointed at `errors.Failure`. The Kotlin side uses `failure.Failure`, so I still need to confirm these match. In the test I'll type the handler explicitly as `ErrorHandler` to prove the alias resolves. Both call forms should be exercised. The test should pin down that success comes back as the same instance through `ok.collect(handler)`. It should also check that unrelated failures such as `Failure.NotFound` and a plain thrown exception are kept as-is.